When a size lookup or file download fails, for example because the server can't be reached or the target path can't be written, the listener still gets onComplete("0"). Callers can't distinguish a failure from a tiny file or a finished download. Failures should arrive through onError instead.

Right now getFileSize and getFileDownload both catch IOException and Exception, print the stack trace and fall through to return "0". errorCode is never set in those catch blocks, so the completion path reports success. For getFileSize that means "0" is ambiguous: it covers under 1 MB, an unknown length of -1, and an exception. For getFileDownload the listener always gets onComplete("0"). The fix I'm going with is to set errorCode to HttpNetworkListener.ERROR_EXCEPTION in each catch. Throwing or adding a separate callback would break the listener contract, so I'm not doing that. I'll also update both doc comments.

There's a second issue in the download loop. publishProgress divides by fileSize, which probably comes from Content-Length. When the length is unknown that division isn't meaningful, and a zero length would throw and now turn a good download into an error. So progress is only published when fileSize > 0. The tests should pin down ERROR_EXCEPTION after the server stops and when the download path sits in a missing directory.